Setting a field on a database object through its generic field-setting path fails with a NullPointerException when the value passed in is null. A null value should be accepted and simply stored as null, the same as the string marker that already means "no value".

Two methods in BaseDatabaseObject set a field by name. Each one builds the method map if it is missing, then calls fieldValue.equals(NULL_VALUE_STR) to turn the null marker string into a real null, and then derives the setter name as "set" plus modifiedFieldName(fieldName). If fieldValue arrives as null, the equals call throws before anything else runs. The first method even has a comment saying fieldValue must not be null. That comment documents the crash rather than guarding against it.

The smallest fix is to flip the comparison to NULL_VALUE_STR.equals(fieldValue). It is false for null and keeps the existing conversion for the marker string, so null passes through unchanged. I prefer this to adding explicit null checks because it keeps both methods matching and short. I also drop the outdated comment. What happens with a null value after that depends on the setter lookup and invocation further down, which I should still look at. Tests should cover a null value, the marker string, and an ordinary value in both methods.